Storing a user's book in the local Room database is broken. The reading position is declared as a plain column of a custom object type that Room cannot persist, and it cannot be left empty. Saving and loading user books with or without a reading position should work. Property names should also follow Kotlin conventions.

Right now `UserBookDto` declares `readingPosition: ReadLocatorDto` as a single column via `@ColumnInfo`. Room has no way to store that object in one column unless a type converter exists, so it probably fails at build time. The fields are also named `BookId`, `UserID` and `DownloadID`, which clash with the lowercase style the mappers expect. Writing a converter that serialises the locator to text would work, but the fields are already simple. I'd rather `@Embedded` the locator so its fields (`booknum`, `href`, `created`, and the nested location fields such as `cfi` and `progression`) become nullable columns in `UserBooks`.

Embedded columns can all come back null when a row has no position. That means `readingPosition` has to be nullable. The mapper then falls back to an empty `ReadLocatorDto()`, and `ReadLocatorDto.map` does the same for missing `locations` with a `LocationDto()`. For that to work, both DTOs need default constructors and nullable nested fields. I keep the column names `BookId`, `UserID` and `DownloadID`, so the primary key is unchanged, and only the Kotlin property names become camelCase. Callers like `deleteUserBooks`, `UserBookEntity`, `BookEntity` and the book-author classes need the same rename. A test should insert a user book with a null position and one with a full locator, then read both back without a crash and with the values intact.